The wallet withdraw test repeats, step for step, the same Alipay form filling and confirm-dialog submission that the money test already does. The steps are: type the account twice, then the name and amount, request an SMS code from the stub server and type it in, submit, accept the OK dialog if one appears, and wait for the form to finish. Two copies of this flow will drift apart as the withdraw screen changes. The wallet test should use one shared way of filling and submitting the withdraw form, so a change to the screen needs only one test fix.

Right now WalletJobsTest's withdraw case casts each field to EditText and sets the Alipay account, its confirmation, the name and the amount "50". It then taps get_authcode, polls StubServer.smsCode(PHONE), and types the code. After a 100 ms pass it clicks submit. If the latest ShadowDialog is showing, it clicks the text of R.string.ok, and either way it then waits for cash::isFinishing. MoneyJobsTest carries almost the same sequence, using its own type helper and the WITHDRAWER phone. That duplication is the whole problem: nothing is broken, but the two copies already differ in style.

I'm putting two public static helpers on MoneyJobsTest and having WalletJobsTest static-import them. One helper fills the Alipay fields and gets the SMS code, taking the phone number as a parameter. The other submits, confirms, and waits. I considered one combined helper, but the money test submits an over-balance amount first. It checks that iv_money_num becomes visible, then retypes "50" and only then does the confirmed submit. So filling and submitting have to stay separate. The money test's first submit stays a plain click because it expects no dialog and no finish. The 100 ms pass belongs to the confirmed submit, which matches where both tests had it.

Edge cases are the same as before. The confirm dialog is optional, so the null and isShowing check moves over unchanged. The SMS wait still asserts, so a stub that never sends a code still fails loudly. Each test passes its own phone, so the stub lookups don't cross. After the move, WalletJobsTest no longer uses EditText or StubServer, so those imports go. ShadowDialog, Dialog and RuntimeEnvironment may still be used elsewhere in the file and need a look before pruning. MoneyJobsTest keeps its imports, since the helpers use them.

For verification, both tests should still pass with the same assertions. The wallet test must still end with the balance text "366.50" after receiveResult. The money test must still reach MyPurseGetCashSucActivity showing "chen@example.com". This refactor changes no behaviour, so no new test is needed.